The change-password binding class refers to types that the project's build cannot resolve. These include single-letter data binding types such as `h_2`, `f_2`, `l_2` and `ViewDataBinding.i_2`, text-adapter and click-handler classes under `app.adapters` and `app.callbacks`, and a watcher override named `a()`. As a result the screen's binding does not compile.

It should use the standard AndroidX data binding types and the project's shared click-callback class, the same way the other binding classes now do. Two-way password editing, error text and visibility, hints, and the four click targets should keep behaving exactly as before.

The class currently extends `ChangePasswordBinding3` and implements `ClickHandler.Listener`. It declares its includes table as `ViewDataBinding.i_2`, takes `androidx.databinding.f_2` in both constructors, and observes the show-title value as `androidx.databinding.l_2`. Its two inverse-binding watchers are anonymous `androidx.databinding.h_2` instances that override a method called `a()` and read text through `TextBindingAdapter.getText`. All text pushes in the bind pass go through `TextBindingAdapter.setText` and `setTextWatcher`. What these short type names refer to is unclear. None of them is a public name in the AndroidX data binding library, and the same text-adapter and click-handler imports are being dropped across the other binding classes too. That is why this file fails to build.

The fix is to name the real types directly. `i_2` becomes `ViewDataBinding.IncludedLayouts`, `f_2` becomes `DataBindingComponent`, `l_2` becomes `ObservableInt`, and `h_2` becomes `InverseBindingListener`, with its override renamed to `onChange()`. The `@Override` annotation would reject `a()` once the real interface is in place. The text helpers move to `androidx.databinding.adapters.TextViewBindingAdapter`: `getTextString` for reads, and `setText` and `setTextWatcher` for writes. The argument shape stays the same: view, three null callbacks, and the inverse listener. The click wiring moves to `callbacks.ClickListener`, with the class implementing `callbacks.ClickListener.ClickHandler`. This matches `FareSummaryBinding3`, `ChangePasswordBinding2` and the new seat-text binding.

I could have added a local shim named `TextBindingAdapter` that forwards to the library, which would keep the call sites unchanged. I am not doing that. The sibling classes are converging on fully qualified library calls, and a shim would be one more project class to keep in step with the library. For the same reason I use fully qualified names at each call site instead of reintroducing imports, so the file reads like its siblings.

Some things must not move. The listener ids stay as they are: close is 1, back is 2, save is 3 and show-password is 4, so the `_internalCallbackOnClick` dispatch still routes correctly. The `0x2000` full-rebind branch still attaches both watchers and all click listeners. Every dirty-flag mask stays untouched. The confirm-password watcher still reads `oldPasswordField` and writes the model's confirm password, and the text pushed back into `oldPasswordField` is still the confirm-password value. I am not changing that pairing here. When the model is null, the watchers still skip the write.

Other changes come with this one. `ChangePasswordBinding3`'s field types for the click listeners and constructor parameter probably need to agree with `callbacks.ClickListener` and `DataBindingComponent`. The `R` cast to `ObservableInt` has to match what the view model actually exposes for show-title, which still needs a look. The helper calls `Q`, `f0`, `M` and the `R` override are unchanged here. Whether they resolve against the real `ViewDataBinding`, which elsewhere uses `mapBindings`, `setRootTag` and `invalidateAll`, still needs a separate check. `ClearAbleEditText` must be a `TextView` for the library adapter overloads to apply.

A test should start with compilation. Beyond that, an instrumented check should confirm three things. Typing into the new-password field updates the model's new password. Typing into the old-password field updates the confirm password. Edits with no model set do not crash. Each of the four views should deliver its own id to the click handler. Setting error strings should update the error text views and their visibility after `executePendingBindings`.